The test driver's click(text) and click(id) call performClick on whatever view they find. That view is often a TextView inside a list or grid row, or a child of a view that actually holds the listener. Tapping it then does nothing. Tests work around this with their own tap helpers. The driver should click things the way a finger does, so tests can just call click().

Right now click(View, String) fails with the visible text if the view is null, and otherwise calls view.performClick() and idles. find matches the innermost view that shows the text, usually a TextView. In a ListView or GridView row, that TextView has no click listener. The row doesn't either, because the AdapterView dispatches item clicks through its OnItemClickListener. So performClick on the label is a no-op. The same happens when the listener sits on a parent layout. Two test classes have each written a workaround: one walks up to a ListView and calls performItemClick, another walks to the nearest view with listeners or an AdapterView parent.

I'll move that walk into the driver. Starting at the found view, I go up through its View ancestors. The first one that hasOnClickListeners gets performClick. If instead a view's parent is an AdapterView, that view is the row: I look up its position with getPositionForView and call performItemClick with the item id at that position. If neither turns up before the root, I keep the old behaviour of calling performClick on the found view itself, so clicks on plain views behave the same. A listener on the found view wins immediately, which matters for clickable widgets inside rows. I'll update the class doc. Tests should cover tapping a list row by its text and a grid cell, and check that the item-click handler runs.